The decimal-places helper calls clamping routines through the unclear names T8.k_2.f and T8.k_2.o, so it is hard to tell that they only bound the scale. The helper should read plainly, in line with the other files being cleaned up, and its results should not change.

The method returns 0 for non-finite input. Otherwise it sets the scale to maxDecimals with a lower bound of 0 and rounds the absolute value HALF_UP to that scale. If the rounded value is nonzero, or the input is exactly 0.0, it returns the stripped scale clamped into [0, scale]. If a nonzero value rounds to zero, it returns the full scale. The clamping goes through T8.k_2.f and T8.k_2.o, and a reader has to guess what those do. I'll use the plainly named RangesKt.coerceAtLeast and RangesKt.coerceIn, as the sibling files already do with RangesKt, Intrinsics and StringsKt. The logic itself stays untouched.

I still need to confirm that f and o take the same argument order as coerceAtLeast and coerceIn (value, min, max). Tests should pin down these cases: negative maxDecimals gives 0, exact 0.0 gives 0, a tiny nonzero value gives the full scale, 1.50 at scale 4 gives 1, and integers give 0 rather than a negative scale.